The new-mail notification code passes raw magic numbers to the builder's defaults (-1 when sound is on, 2 when it is off), and it wraps content titles in needless CharSequence casts. This makes it hard to tell at a glance that sound-on means "all defaults" and sound-off means "vibrate only". Make the code readable and self-explanatory, with the notification behaviour left exactly as it is.

In NewMailNotificationBuilder the builder calls setDefaults(-1) when AppSettings says notification sound is enabled, and setDefaults(2) otherwise. Those values match Notification.DEFAULT_ALL (all bits set) and Notification.DEFAULT_VIBRATE. So sound-on gets sound, vibration and lights, and sound-off gets vibration only. Nobody reading the code can see that without looking the numbers up. I swap in the named constants. They have the same values, so the runtime behaviour stays identical. I keep the two-branch structure instead of building a bitmask by hand, because DEFAULT_ALL already says what I mean. Notification probably needs an import of android.app.Notification, so I'll check the imports.

The casts to CharSequence on the grouped title (count plus the new_messages string) and on email.subject add nothing. A String already is a CharSequence, so setContentTitle resolves to the same overload and I can drop the casts. A null subject passes through just as it does now. No behaviour changes, so no new test is needed. At most, a check that the defaults flags stay at DEFAULT_ALL and DEFAULT_VIBRATE for the two settings would guard against regressions.